The category-field screens break against the app's local database. Listing all fields and listing the enabled fields of one category both fail, because their queries use server-only syntax that the local engine rejects. Saving a category field is also wrong. It writes to the field table, matching the category-field id against FieldId, and afterwards overwrites the model's field id with the update's result. Field lists should load normally, and a save should change only the intended category-field row.

The two read queries in this datasource are written in SQL Server form. They select with "top (100) percent" and qualify the tables as dbo.tblField, dbo.tblCategory and dbo.tblCategoryField. Elsewhere, the same kind of datasource queries the unprefixed table names through database.rawQuery. These probably run on SQLite, which accepts neither form, so both lookups fail before any rows come back. TOP 100 PERCENT is only a trick for keeping ORDER BY inside a view, so it adds nothing here. I'll drop it and the dbo prefix, and keep the ORDER BY on SequenceId. I'll leave the seven-column layout that cursorToCategoryField expects as it is. That includes the null placeholders for CategoryId, Category and CategoryFieldId in the all-fields query.

The update is wrong in three ways. It targets tblField, but matches FieldId against m.getCategoryFieldId(). That is the wrong table and the wrong key, so it either misses or changes an unrelated field. It builds the where clause by concatenating a quoted value. Then it stores the result of database.update into the model with m.setFieldId. That result is a count of affected rows, not an id, so the model's field id gets corrupted. I'll point the update at tblCategoryField with "CategoryFieldId = ?" and pass the id as a bound argument. I'll stop overwriting FieldId. I still need to check that the ContentValues built above hold tblCategoryField columns, and what the method returns now that updateId no longer feeds the model.

A test should load the fields of a category that has enabled fields and get them in SequenceId order. A category with no enabled fields returns nothing, because the filter on Field.Enabled drops the left-join rows. The all-fields query should return every tblField row. After an update, exactly one tblCategoryField row should change, and the model's FieldId should stay the same.